When loading more messages fails, the list's page counter stays advanced. The next load-more then skips the page that failed, and those messages never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In getData, a refresh sets page to 1, and a load-more increments page before the request goes out. The onError callback handles two cases. If page equals 1, it clears the adapter and shows a toast. Otherwise it keeps the existing items and calls adapter.stopMore, but page is never restored. So after one failed load-more, the next attempt requests page+1 and the failed page is lost. The comment in getData even states that page is not rolled back.

The simplest fix is to decrement page in the load-more branch of onError, right before stopMore. The alternative, incrementing only in the success path, would mean reworking how the request reads page, so I'll keep the current flow. The page-1 branch needs no rollback because a refresh resets page anyway. Both comments should be updated to say that page steps back on failure. A test should check that a failed load-more followed by a retry requests the same page number.